The signature time-stamp validator has to build and behave correctly against the current certificate and property types. Right now the certificate list type is ambiguous with a second X509Certificate type, and the list of certificate references from the refs attribute is assumed to be a List. The validator also does not keep its own record of whether path revocation was requested. Time-stamp handling needs to reach the same verification properties the validator was built with.

The constructor passes checkRevocation to the EtsiTimeStampVerifier superclass and keeps nothing itself, so this class cannot read the flag later. I store it in a private final field set right after the super call. I keep the value the caller passed rather than relying on the parent's copy, which is probably not reachable from here. For time-stamp requests I add a small private accessor that returns the existing verifyProperties. It takes the signer info as a parameter but ignores it for now, so callers can already pass it without the result depending on it. A test should check that the accessor returns the same verifyProperties instance the validator holds, and that constructing with true and with false leaves the stored flag matching the argument.

In the certificate-values check, the local vector is declared with a bare X509Certificate and then assigned certificates.subList(1, ...). With another X509Certificate type in scope, that declaration probably does not match. I spell out java.security.cert.X509Certificate on that one line instead of changing imports, because other code in the file may depend on the existing import. getCertificateRefs is only iterated to find each OtherCertID, so I declare the result as a Collection. That works whether the accessor returns a List or any other collection. The check that every required reference appears in the certificate values attribute must behave the same as before.